Several failure paths in the edit screen hang or crash instead of failing cleanly. A device without Bluetooth crashes on start. The NFC auto-print countdown freezes the UI until Bluetooth turns on. When a connect attempt is abandoned, the wait threads never stop. If the print image fails to save, the screen still moves on to the print scene with no usable file. I want each of these to end gracefully: no crash when there is no adapter, no frozen UI, wait threads that stop, and an error message when the print image is not written.

Right now onCreate calls mBluetoothAdapter.enable() straight on the result of BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so the activity dies before it shows anything. The NFC countdown timer reads the same static field in onTick and onFinish. There it spins in a while loop until getState() reports STATE_ON, calling enable() whenever it sees STATE_OFF. CountDownTimer callbacks run on the looper thread that created the timer, which here is probably the main thread. That means the UI is blocked for as long as the radio takes to come up, or for good if it never does, and the same null problem applies there too.

I am replacing both busy-wait loops with one check: if the adapter is non-null and reads STATE_OFF, call enable() and keep going. The timer already ticks once a second for three seconds, so repeating the check on each tick gives the radio time to start without blocking. One edge case remains. If the adapter is still turning on when onFinish runs, the connection attempt may fail. I prefer that to a frozen screen, and the existing give-up path already handles a failed connect. I am also updating the comments above the timer and in onFinish, because they still describe waiting for STATE_ON.

The progress-wait threads spin until m_bProcessExit is true and then dismiss m_ProgressDialog. The field comment says every path that ends a connect attempt sets it. The "연결 포기" branch does not: it dismisses m_ProgressDialog and clears NFC_Tag_true_dialog but leaves the flag false, so a waiting thread keeps looping. I will set the flag on that branch. The flag is written on one thread and polled on another, and as a plain boolean the polling thread may never see the write. Making it volatile fixes that with no other changes. In onFinish, m_ProgressDialog.dismiss() is also called without a guard. I will read the field into a local Dialog once and dismiss it only if it is non-null, so a dialog that is already gone, or was never created, does not throw.

For the print image, the save block calls bitmap.compress into a FileOutputStream and ignores the result. Exceptions are caught and only printed. Either way the code then enters scene 16 with MainEditPrintActivity.m_bFullImage set, pointing at a file that may be missing or truncated. I will record whether the save succeeded, which needs compress to return true and fos.close() to finish without an exception. If it did not, the code should stop before the scene change. It should dismiss the dialog, reset m_bSave, and post MSG_CREATEIMG_ERROR to m_Msghandler. A null image probably takes the same route, so reusing that message keeps the user-facing error the same. Because the success flag starts false, a null m_View or null bitmap also ends up on this error path. I should confirm the null-image handling right before it does not already return, so the error is not reported twice.

Nothing outside this file should need to change. MSG_CREATEIMG_ERROR, m_bSave and the dialog are all used here already.

Tests should check four things. With no default adapter, the activity starts and an NFC tag does not crash the timer. The timer callbacks return quickly while the adapter is off or turning on. A waiting thread exits after the give-up branch runs. When compress returns false or the write throws, MSG_CREATEIMG_ERROR is sent, m_bSave is false, and scene 16 is never entered.